The main navigation graph has no route to the entry-writing screen, so users cannot open the editor to write or edit a journal entry from the app. That screen needs to be reachable from navigation like the other main destinations (Search, Settings, EntryRead, and the rest).

Today registerMainDestinations registers composables for Settings, PrivacyPrefs, Search, EntryRead and other screens. It has nothing for writing an entry, so the editor can't be reached. A new file supplies a route-level composable, EntryWritingRoute, built over EntryEditorViewModel. Wiring it in means importing that route and registering a destination for it.

I'm putting it in a nested navigation graph, EditorNav, with EntryWriting() as the start destination, instead of adding a bare composable. A nested graph gives the editor its own scope, so related screens can be added later without touching the callers, and callers can navigate to EditorNav. EntryWriting is called with no arguments, which I'm assuming means its parameters have defaults, probably for a new entry. That needs checking. EntryWritingRoute takes navController and themeColor, so themeColor must already be in scope in this function. EditorNav and EntryWriting also have to exist as serializable route types. A test should check that navigating to EditorNav lands on the writing screen and that popping back returns to the previous destination.